Several field controls ignore whether the hero is in a battle. Swipes, direction keys and taps on the map still try to move the hero during a fight. A step the player takes himself does not cancel a walk to a target, an auto path or auto seek. With a stage menu open, input during a transit is always dropped, even in battle. Turning auto attack on or off does not update the on-screen display count. "Watch battle" in the nearby-player menu does nothing. Movement should respect battle state, manual steps should end automatic movement, and watching another player's battle should work.

Right now the input handling in GameEngine checks battle state nowhere. The early return for an open stage menu has a constant true in its condition, so it always returns. The type 1 case during an in-progress transit, which the nearby comment says should still get input, never does. The four movement branches (flag bits 4096, 8192, 16384, 32768 and their swipe and drag variants) sit behind `if (true)`, and so does the map-tap branch that calls navigateTo after the hitTest at the bottom-left corner. The hero can therefore be moved while `player.inBattle` is set. No movement branch clears any automatic movement either.

The field I need is `player.inBattle`. In the stage-menu check it takes the place of the constant. Input now falls through only when the dialog exists, its state is 1, the player is in battle and inTransit holds, and it returns in every other case. In the four direction branches and the map-tap branch the guard becomes `!player.inBattle`, so outside battle nothing changes and inside battle these inputs are ignored.

For manual steps I want one private helper, not four copies of the same lines. It sets autoMove to false, drops autoPathPoints, and calls `player.resetRole()` only when `player.autoSeek` is set, so a hero that is not seeking is not reset for nothing. I call it at the top of each direction branch, before the `player.isLocked()` check. Any deliberate step from the player then cancels automation even if the hero is locked and the step itself returns early, which I think is right because the intent is clear. I don't call it in the map-tap branch, because navigateTo there starts a new route, and clearing path state around it could fight with what navigateTo sets up. That is worth checking in navigateTo.

On the auto-attack toggle, the branch already sends setting 82 with 3 or 0. The on-screen count, MainCanvas.displayCount, should follow the same value, so I set it to 3 when turning on and 0 when turning off, right beside the matching sendSetting. That keeps the screen in line with what the server is told.

Watching a battle needs a public entry point on GameEngine, because NearbyPlayerMenu has to reach it from three menu types (option 9 in type 0, option 2 in type 1, option 7 in type 2). It sends packet 22 with type 7 and the target id through the existing sendIntValue22, so no new packet code is needed. The battle the server starts in reply should hold no unit of the hero, so its rounds play without the player giving commands. That is worth confirming in the battle setup path. In the same menu, option 10 of type 0 now calls sendCancel with the entry's id, so that option stops being dead too.

Tests should check several things. In battle, every direction input and a map tap leave position and autoMove alone. Out of battle, a direction input clears autoMove and autoPathPoints, and resetRole runs only when autoSeek was set, including when the player is locked. The stage-menu return lets input through only for state 1 in battle during transit. Toggling auto attack sets displayCount to 3 and then 0 next to the matching setting 82 packet. Each watch option sends packet 22 carrying type 7 and the chosen entry's id.